The two socialcashing tables are created with each other's columns. The "socialcashing" table comes out with the image columns, and "socialcashingimages" comes out with the feed columns. Any code that reads or writes feed rows or image rows by column name therefore works against the wrong schema on a freshly created database. I want each table built from its own column definitions: socialcashing from the feed columns and socialcashingimages from the image columns. Names, types, primary key, autoincrement and NOT NULL flags should come from the right enum, in declaration order.

Right now buildSocialCashingTableSql starts its string with "CREATE TABLE socialcashing(" but loops over ImageColumn2.values(). buildSocialCashingImagesTableSql starts with "CREATE TABLE socialcashingimages(" but loops over FeedColumn.values(). Apart from the enum, the two loops have the same shape. Each appends the quoted columnName and columnType. It adds " PRIMARY KEY" when primaryKey is true, " AUTOINCREMENT" when autoIncrement is true and " NOT NULL" when nullable is false. It closes with ")" when the item's ordinal equals values().length-1, and with "," otherwise. The comment above the first loop even says it follows ImageColumn2, so the mix-up is in the method bodies. The table names and method names look right.

The cause is just that the enums are attached to the wrong builder. I could instead swap which builder is called for which table, wherever the create statements run. I'd rather not: that leaves a method called buildSocialCashingTableSql that emits image columns, which is how this went wrong in the first place. I'll keep each method's name and table string. Each body will iterate the matching enum: FeedColumn for socialcashing and ImageColumn2 for socialcashingimages. The ordinal check has to reference the same enum the loop iterates, so the closing bracket lands on the last column. I'll fix the comments too, so each names the enum it actually follows. I'm also tempted to pull the shared loop into one generic helper. But the two enums probably don't share an interface for columnName, columnType and the flags, and a small, obvious fix is what's needed here.

The edge cases sit around the ordinal test. It relies on the enum's ordinal matching its position in values(), which holds for a plain enum. So each table still ends with exactly one ")" and has no trailing comma. If either enum were empty, the statement would never close. That is true today as well, and swapping enums doesn't change it.

Beyond this file, I need to check whether any code was written to match the swapped schema. A query against socialcashing that uses ImageColumn2 names, or the other way round, would break once the tables are correct. Databases already created on devices still carry the swapped layout. The upgrade path and the schema version probably need a look, so existing installs get the tables rebuilt rather than keeping the wrong ones.

A test should call both builders and check three things. Each string starts with its own table name. The column names appear in the declaration order of the matching enum: FeedColumn for socialcashing and ImageColumn2 for socialcashingimages. The modifiers for each column match that enum's flags. It should also check that each statement ends with a single ")" after the last column, with no comma before it. Running the statements against an in-memory SQLite database and reading back the table info would confirm the tables are actually created that way.